Scheduling the insufficient-balance notification work overwrites the shared FingerRetryConfig maxTimes with the banner-configured delay. This silently changes retry behaviour elsewhere. The delay should apply only to this work request, and the shared retry configuration should stay untouched.

Right now NotificationWork reads the "insufficientBalanceDelay" banner value and parses it with parseIntOrDefault, defaulting to 10. It writes the result into FingerRetryConfig.getInstance().maxTimes, then reads that same field back to pass to setInitialDelay in seconds. FingerRetryConfig is a singleton, and its maxTimes field is named like a retry count. So every time this path runs, whatever else reads maxTimes as a retry limit gets a number that was meant as a delay in seconds. The shared field is only a detour here, because the value already sits in the local maxTimes.

The fix is to drop the write to the singleton and pass the local value straight to setInitialDelay. I'll also reword the comment so it no longer claims the delay lives in shared config. I'm not adding a new field to FingerRetryConfig, because nothing else needs this delay. Callers that may have depended on the overwritten value still need a look. A test should show that enqueuing this work leaves FingerRetryConfig.maxTimes unchanged, and that the initial delay still matches the parsed banner value, or 10 when the value can't be parsed.